The layout code in ControlAreaVideoView builds its view hierarchy with bare numeric layout-parameter values such as -1 and -2. These are hard to read, and a reader has to remember which sentinel means match-parent and which means wrap-content. The same habit shows up elsewhere, for example a raw 2038 window type in the video window code. I want these literals replaced with the framework's named constants so the layout intent is readable at a glance. Sizing and behaviour must not change.

Right now ControlAreaVideoView passes raw integers to its LayoutParams constructors. Inside emptyContent, the title and hint views get (-1, -2). The capture button gets (-2, dp(40)). In init, the surface view and empty content get (-1, -1). The video controls get (-2, dp(48)) with top/end gravity, and the progress controls get (-1, dp(36)). The code works, but -1 and -2 only make sense to someone who remembers that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll swap each literal for its named constant and keep everything else the same. In emptyContent that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In init it is the enclosing container's LayoutParams constants. The dp() values, gravity and margins stay as they are. A helper or extension for "match width, wrap height" would be shorter, but it adds an indirection for only a handful of call sites. The plain constants are the clearest option and match what Android readers expect.

Other files follow the same cleanup. WorkspaceHeaderOrderView's option rows move to MATCH_PARENT/WRAP_CONTENT. BilibiliVideoWindow's check against type 2038 becomes LayoutParams.TYPE_APPLICATION_OVERLAY, and its comment is reworded to match. Since the constants equal the old literals, no test should see any change: layout widths, heights and the window-type check behave the same. The checks worth keeping are that the empty state still fills the view and that the capture button still wraps its width at 40dp. Beyond that, compiling and a visual check are enough.